The map layers dialog is not wired to its own pieces. Its view binding field is declared as a location data-access type, and its view model holder is declared as a map-layer data-access type. It extends an app-specific base dialog and observes state through an unrelated state holder. When it opens, it sends an action that has nothing to do with loading layers. As a result, the dialog does not build or behave as a layer picker. It should bind its own layout, get its toggle view model, collect that model's state, and ask for the available layers when it opens, so users can switch map layers.

Today `MapLayersDialog` holds its inflated views in a field typed `LocationDao`, built with an extra trailing argument of 14. It keeps its view model in a `MapLayerDao` that is built from `MapLayerToggleViewModel::class`, a view-model-store lambda and a factory lambda. Those are exactly the arguments a `ViewModelLazy` takes, and the code already casts `viewModel.value` to `MapLayerToggleViewModel` everywhere, so the declared types are simply wrong. The same goes for the binding. The fields passed in are the root `ConstraintLayout`, the close button and the recycler view, which is the shape of a generated binding for the dialog's layout. So I will use `DialogMapLayersBinding` with those three views and drop the stray integer.

The startup path is the real behavioural problem. `ActiveStateHolder.observe` is not how the rest of the screen code collects view model state. The sibling offer-detail dialog is moving to `LifecycleFlows.collect(this, flow, ::processState)`, and I want the same here, still registered before the dispatch so the resulting `AvailableMapLayers` reaches `processState`. The dispatched action `ActiveStateDone` does not ask for anything. The dialog needs to send `LoadMapLayers` so the view model actually loads the layer list.

For the base class, I will use androidx `DialogFragment`, aliased as `BaseDialogFragment`, like `DateTimePickerFragment` does. That keeps the class header and `onAttach` injection unchanged. `layersChanged`, `viewModel` and `adapter` lose `private`. The main screen imports `MapLayerToggleViewModel`, so it probably needs to reach the dialog's view model or its change flag. I should check that caller before tightening visibility again.

Two small compile-level fixes come along with this. `ViewFinder.findChildViewById` is generic, and the `viewDivider` check only tests for presence, so the call needs an explicit `<View>` type argument, as the date picker now does. The missing-view error uses `.concat(...)`, which is not a Kotlin `String` member. String `+` gives the same "Missing required view with ID: " message followed by the resource name.

A test should open the dialog with a fake factory and check that `LoadMapLayers` is dispatched only after collection has started, so that the first emitted `AvailableMapLayers` populates the adapter. It should also check that toggling a layer on and back off still leaves `layersChanged` true, so the notice shows on dismiss. Finally, a layout missing `viewDivider` or `tvTitle` should throw a `NullPointerException` whose message names the missing resource.